On the list screen, a failed or empty load during pull-to-refresh or load-more leaves the refresh or load-more spinner running. A failed load-more also wipes the visible list with an error screen, and the page counter still moves forward. A malformed response can throw inside the network callback. Failed or empty loads should stop the spinner, keep any items already shown, and not skip pages.

Right now the onResponse callback reads the body only when the code is 200, and otherwise sends failWhat without closing the response. Nothing guards the parsing, so an exception from the body read or the JSON handling escapes the callback and no message is sent at all. In the handler, the emptyWhat and failWhat branches only switch emptyLayout to an error type (emptyWhat also sets its message) and disable rlChose when itemType and orgId are both blank. They never call stopRefresh or stopLoadMore on expandableListView, so after a pull or a load-more the indicator stays stuck. They also overlay the error even when the list already holds items from earlier pages.

I'll wrap the whole callback body in a try/catch that reports emptyWhat, and close the response on the non-200 path. In both handler branches I'll stop the matching indicator based on loadMode (1 for refresh, 2 for load-more). On failure during load-more I'll step page back and write it into params["page"], so the next attempt asks for the same page again. The error or empty layout should show only when it is the first load or items is empty. Showing the empty state for a refresh that returns nothing still seems right, so that branch uses loadMode != 2.

Tests should pin down four things. A failed load-more keeps the items and leaves page unchanged overall. A refresh stops the refresh indicator in both cases. An empty refresh still shows the empty message. A parse exception leads to the empty state instead of an endless spinner.